The subscription DAO implementation only sets up its insertion adapter and delete statements and implements none of the interface's operations. The batch single-item data in the BatchInfoSingleData table cannot be stored, cleared or observed through it. It needs working insert, clear-all and observe-all so screens can persist and watch this data.

Right now SubscriptionDao_Impl's constructor stores `__db`, builds `__insertionAdapterOfLicensingAllSubscriptionResponseItem`, creates one DeleteQueryStatement with index 4 that it never keeps, and stores another with index 5 in `__subscriptionDao_1`. Nothing implements the interface's methods, so the class cannot back the DAO contract. The field names mention subscriptions while the data is BatchDataSingleItem; why is unclear, so I reuse the fields as they are rather than renaming them. For `deleteAll` I use `__subscriptionDao_1`, the only delete statement that is kept. That mirrors DeviceDao_Impl, which uses its second, stored statement the same way.

I follow the pattern the sibling DAOs adopt alongside this one. The write goes through `DaoQueries.write` wrapping the adapter insert, `DaoQueries.execute` runs the delete, and `DaoQueries.observeAll` watches "BatchInfoSingleData" for LiveData. I use that helper rather than hand-writing Room transaction and cursor code in each class. A null list is skipped. Tests should check that inserted items appear in `getAll`, that `deleteAll` empties it, and that a null insert does nothing.